The banner test on the find tab is unreliable. It waits for the ad pager to show its first ads at login, then pushes three new ads and waits for three child pages. The pager can already have three children from the login ads, so the test may go on before the pushed ads are shown and check the wrong pages. The test should wait until the pushed ads are actually displayed.

Right now the test waits until the pager is visible and has at least one child. Then it pushes three ads and waits for `pager.getChildCount() == 3`. The child count is a weak signal. The ad that arrives at login with the catalogue can probably fill the pager with three side-by-side pages too, since ads seem to be repeated to make the carousel loop. So the wait can pass before the push takes effect. The click loop over the children would then open the login ad instead of the pushed pages.

My plan is to capture the adapter once the pager is visible, because the login ad makes it visible. Then I wait for the adapter to be a different object and for the child count to be 3. I assume pushed ads replace the adapter rather than update the old one in place; I should check that in the fragment, or this wait never ends. The three ads are repeated four times, so any three adjacent pages should still cover all three and the set of opened targets stays complete. The test should show that each of the three pushed targets opens exactly once, and that nothing from the login ad does. I also add a `PagerAdapter` import. The unused `State` import in another test goes away.